The reply-area message in the client can't carry the sender's display name or the jump/navigation information for a reply, even though the server now sends them. Both values are currently dropped during parsing, so the UI can't show who replied or where tapping the reply should lead. MyReplyArea should read these two string values, hold them, and write them back out.

MyReplyArea today knows six fields. Field 6 is content, written as a string only when non-empty, and clear() resets everything to defaults. The parse loop switches on the raw tag, so anything it does not recognise, including sender name and jump info if the server sends them, probably falls to the default branch and is skipped or lost. The fix is two new string fields: fromName at field 7 and jumpInfo at field 8. They follow the same pattern the message already uses for its other string fields. Each is initialised to "" in clear(). Each is written and counted in the serialized size only when non-empty, and each is read when its tag arrives, which is 58 for field 7 and 66 for field 8 as length-delimited strings.

Writing and size counting must stay in step. If writeTo emits a field that the size calculation skips, the cached size goes wrong, so both get the same empty-string guard. Defaulting to "" rather than null keeps equals() safe after clear(). I still need to confirm the field numbers match the server's schema. A round-trip test should set both fields, serialize, parse back, and compare. It should also check that empty values produce no bytes and that older payloads without these tags leave both fields as "".